In the grid adapter's getView, the string taken from the data list is stored in a variable called `postion`. That misspelled name also suggests it is an index, when it actually holds the item's value. The name should say what the variable holds, and the adapter should behave exactly as before.

In getView, `dataList.get(position)` returns a String such as "1" or "2". It is stored in `postion`, and both switch statements branch on that name: the one for outline mode (`show`) and the one for the normal layout. The misspelling sits right next to the real `position` parameter, so a reader can easily mix the two up or think the switch is on the index. I'll rename it to `item`, because it holds the list entry. I'm not adding a mapping or an enum, because this is only about readability.

The rename has to cover both switch expressions as well as the declaration. The case labels, the icons and the strings stay as they are, so behaviour is unchanged. I'm doing similar local renames in a few other adapters and utilities at the same time. A test would only need to check that each item value still maps to the same icon and label in both modes.